The splash base activity is hard to read and maintain. Several names do not say what they hold. A boolean argument called "init2" actually controls whether permissions are requested. A callback flag called "has" really means SDK init succeeded. A loop-local uses an "m" member prefix. A grant-result flag carries an unrelated name. Splash callback parameters are named generically. Manifest permission references are fully qualified everywhere, and a constant-valued local is passed to two reject calls. Please clean this up so the names describe intent, without changing any behaviour.

Right now `initSplash(boolean init2)` uses its argument only to decide whether to run `checkPermission()` and show the request flow. So the name tells a caller nothing. I want to call it `askPermissions`. The SDK init callback takes a lambda parameter `has`, but it gates `isSdkInitSuccess = true` and `startSplash()`. That is an init-success flag, so `success` fits. The abstract `onSdkInitResult(boolean has)` gets the same rename so subclasses see a consistent signature. Parameter names in Java are not part of the override contract, so existing subclasses keep compiling. Their own parameter names can be aligned later if anyone cares.

In the progress animator listener there is a local `mProgress`. That looks like a field and misleads anyone scanning for state. It is a plain local read from `getAnimatedValue()`, so I'll call it `progress` and use that name in every format call. In `onRequestPermissionsResult`, the flag `allowQfqSdk` is simply whether `grantResults[i]` equals `PERMISSION_GRANTED`, so `granted` says exactly that.

In the anonymous `ybx4` splash callback I'm renaming the parameters. `onAdShow(String adType, String code)` becomes `(code, channelAdCode)` and `onAdFinished(int type)` becomes `(reason)`. I should double-check this against the interface declaration, since I'm inferring what the values mean. Both bodies ignore these parameters, so the rename cannot change behaviour here either way. The interface itself probably deserves the same names, and I still need to look at it.

The file writes `android.Manifest.permission.X` in many places. There are the popup checks, `checkPermission()`, `shouldRequestPermission()` and the result handler. Importing `android.Manifest` once makes these lines shorter and easier to compare. One conflict to check: a project-level `Manifest` class imported or in the same package would shadow it. A simple-name import beats same-package classes, though, and the build will show any ambiguity. I'm leaving `android.R.anim` fully qualified because `R` very likely clashes with the app's own resource class.

`savePermissionSuccess` is set to `true` and never reassigned before it is passed to `userWritePermissionReject` and `userImeiReject`. Passing `true` directly removes a misleading variable. The name suggests it tracks something, but it doesn't. I considered keeping a named constant instead. But the meaning of that boolean belongs to the API method's own parameter, and a local that pretends to be computed is worse than a literal. Behaviour is identical: both calls still fire only when the matching permission is not granted.

Edge cases are limited because the logic is untouched. The `hasStorage` and `hasRead` de-duplication stays as is. So do the `isAtLeastQ()` gate on the phone-state request and the preference keys `request_phone_permission` and `request_storage_permission`. Tests should pin down that the public surface is unchanged. The progress text should keep the same format for the WeChat-login, retry and normal paths, including the fallback when a custom tip string throws. Denying write-storage or phone-state should still call the matching reject method with `true`. Granting everything should still start the splash after SDK init succeeds. Subclasses overriding `onSdkInitResult` must still compile, and I'll grep for callers of `initSplash` to make sure nothing relied on positional comments about "init2".